Presenters built on RxPresenter still reach their view through the older base-class field, while other presenters read it under a different name. Subclasses should reach the view the same way, with a single attach step. The view must still be released on detach so late responses never reach it.

Today RxPresenter subclasses such as HomePresenter and DiscoveryMsgPresenterImpl call setView(view) in their constructors. They read the inherited view field inside their Rx callbacks, guarded by isViewAttached(). RxPresenter's detach calls super.detach(), which clears the view according to its comment, and then disposes the CompositeDisposable. I want these presenters to read mView. Renaming the field in BasePresenter would probably touch every presenter built on it, so I'd rather keep the change inside RxPresenter. I'll add a protected V mView. A public attachView(V) calls setView and then stores mView, so both references start out equal.

The risky case is staleness. detach has to null mView right after super.detach() and before the subscriptions are disposed. Otherwise a late callback could still reach a dead view through mView. Any subclass that still calls setView directly leaves mView null, so every RxPresenter constructor has to move to attachView. A test should check three things: after attachView, mView is the given view; after detach, mView is null and the subscriptions are disposed; a response that arrives after detach never calls the view.